The older home screen tests don't cover the recruiter tile on the Home screen. Tapping it should open the recruiter actions screen, and that screen should list both the recruiter's messages and the resume views for a candidate who has applied to jobs. We want a regression test that checks this flow end to end, so the tile can't quietly break.

The existing tests in OlderHomeScreensTest follow one pattern. They sign in, build Home with Robolectric, click a tile, read the next started activity from the shadow, and build that activity with the intent. Nothing yet exercises the recruiter_message_linear tile. I'll follow the same pattern. After signIn, I post two applications through TestUsers.post to /candidate/applyjob.json, for jobIds 70001 and 70003, so the backend probably has recruiter activity to return. Then I click the tile and assert that the started component is RecruiterActionActivity.

The lists fill asynchronously, so a single assertion right after setup would be flaky. TestUsers.idleUntil already handles this kind of polling, so I wait on a condition rather than asserting counts directly. The condition is that both recruiter_msg_list and profile_view_list have adapters with more than one item. A count above one, not just non-empty, rules out a lone placeholder or header row passing as real data. Both lists are RecyclerViews, so I import androidx RecyclerView and read getAdapter().getItemCount(). Whether each adapter is attached at setup time, and so not null, still needs a check in RecruiterActionActivity. No production code should need to change.